The main menu's click handler no longer matches the main activity: it asks for storage permissions through an array name that the activity does not declare under that name. The project probably fails to build, so the app cannot start, and the host start test cannot reach the main screen. The menu entries should request exactly the permissions the activity declares, with nothing else about their behaviour changing.

In MainMenuClickListener, two branches (option 0, and a later one described as sharing that permission flow) check Newyear_Pics_MainActivity.hasPermissions and then call ActivityCompat.requestPermissions with request code 1. The later branch does this only when Build.VERSION.SDK_INT is at least 23 and below 33. Both read the array from mainActivity.requiredPermissions. The main activity probably keeps the array as REQUIRED_SDK_PERMISSIONS, so the listener references a field that is not there, and the class cannot compile. That blocks everything, including AppStartTest, which launches the splash screen and then starts the main screen.

The smallest fix is to point both branches at REQUIRED_SDK_PERMISSIONS. Renaming the activity's field back would also work, but other code probably already uses the current name, and keeping one name for one array avoids two copies drifting apart. I won't copy the array into the listener for the same reason. I leave the flag1 checkSelfPermission logic and the request code as they are. I should also search the rest of the project for any remaining reference to requiredPermissions. A test should pin that the build succeeds and the main screen starts. It should also check that tapping these menu entries without permission, on an SDK in the 23 to 32 range, requests exactly the activity's declared permissions.